The service-timing tests pass even when the sign-out result and its duration text are off-screen, and the sign-out button test triggers a click directly on a view ID. A user cannot do that. The tests should check what a person actually sees and taps on a realistic phone screen, so layout regressions fail them.

Right now the sign-out result test only compares the text of logo_stutes_txt_id and logout_root_time3_id. The button test calls a.click on logo_button_root_click2_id and then checks that the next started activity is CaptureActivity with type 1. Neither test checks that the views are visible, so a layout that hides or clips the duration text, or a button that has moved or been relabelled, would still pass. For the result screen I plan to add an on-screen assertion on the duration view through the shared testsupport.OnScreen helper. For the button test I plan to pin a concrete device configuration, w411dp-h731dp-xxhdpi, so that visibility means something. I will then assert that the button row (logo_button_root_click1_id) is shown, and tap by the visible label "签退" through Net.tap, scoped from logo_root_name_id, rather than clicking a hard-coded ID.

I still need to check how Net.tap finds a view by its text under the given root. It probably needs logo_root_name_id to be an ancestor of the sign-out control, or this will fail for the wrong reason. The Intent checks on class name and the type extra stay the same. Together they pin that pressing the visible "签退" control opens the scanner in sign-out mode.